The cache method named deleteContentItemsBefore(time) misleads callers. It actually removes every item whose expiry is at or before the given moment, seen or not, and its name and parameter don't say that. Rename it so call sites read as "delete expired content as of now", matching hasExpiredContent.

Today CacheContentItemDataSource.deleteContentItemsBefore takes a millisecond value called time. It converts that value to seconds and passes it to contentItemsDao.deleteExpiredContent. Its sibling, hasExpiredContent, already takes now and calls countExpiredContent. So the pair reads inconsistently. "Before" also suggests a cutoff on something like fetch time, when the DAO actually compares against expiry. I'm renaming the method to deleteExpiredContentItems and the parameter to now, and updating the KDoc to match. The seconds conversion and the DAO call stay as they are, so behaviour doesn't change.

Callers use named arguments, so each call site has to change both the method name and the argument label. That means the ContentItemsRepository cleanup path, plus the comment there that explains why the check runs before the delete. It also means the CacheDataSourcesTest case. That test should still show the expired row gone and the active MPU item kept, using the same timestamp for both check and delete. Other callers probably exist and still need a search.